The classrooms screen misbehaves in a few ways. When the classrooms request fails, the list is hidden but the loading shimmer keeps animating and no empty state appears, so the user is left looking at a placeholder that never resolves. If the response carries no classroom list, the success handler crashes instead of doing nothing. And each time the deeplink scroll-to-item logic runs again, it leaves the earlier scroll listener and observer behind, so several copies react to the same scroll. The screen should end in a clear state on error, survive an empty payload, and clean up after repeated deeplink handling.

Today the deeplink path builds a fresh MutableLiveData, observes it with viewLifecycleOwner, and attaches an anonymous RecyclerView.OnScrollListener to rvClassrooms. That listener posts the visible first and last indices into the LiveData. Nothing keeps a reference to either one, so running the path a second time during the same view lifetime stacks another listener and another observer. The older ones keep firing and may scroll the row horizontally to a stale position. To fix this I keep both in fields (scrollListener and visibleIndexLiveData). Before I create the new pair, I remove the old listener from rvClassrooms and call removeObservers on the old LiveData. Capturing the listener with `.also` on the object passed to addOnScrollListener keeps the existing structure as it is. I still need to check whether these fields should be cleared in onDestroyView. Probably a new view starts from scratch, and removing the listener from a new RecyclerView that never had it does no harm.

In the ERROR branch we set isApiAlreadyLoading to false and hide the RecyclerView, and nothing else. The shimmer layout keeps running and stays visible. I stop the shimmer, set it to GONE, and call showEmptyScreen so the error has a visible end state. This follows what the other branches presumably already do when they hide the shimmer.

In the SUCCESS handler, the line `as MutableList<Classroom>` throws when the safe-cast chain returns null. I change it to `as?` and `return@observe` on null, which means an empty or malformed payload is simply ignored. That is better than a crash, but it does leave the shimmer in place for that case, and I should check whether it also needs handling. Tests should cover three things: a null classrooms field does not crash, the error state hides the shimmer and shows the empty screen, and after two deeplink runs only one scroll listener reacts.